On the ShiWu detail screen, a failed collect request gives the user no feedback at all. Also, a load that comes back empty wipes out the item already on screen, so later actions lose it. Failures should show their error message, and an empty result should leave the current item in place.

Right now newHandler deals with what 0, -1 and 1 and has no branch for -2. The collect worker probably posts -2 with an AppException in obj when the request fails, like its counterparts in the cook, store and news screens. That code falls through and is dropped silently. I'll add a -2 branch that casts obj to AppException and calls makeToast with the application context. This relies on every sender of -2 in this class putting an AppException in obj, and I still need to check that. Handling it here keeps the toast on the main thread, where the comment says view changes must run.

The 0 branch assigns msg.obj to shiwu before its null check, so a null load replaces the item the other actions rely on. I'll check msg.obj first and assign only when it is non-null. I'll make the same two fixes in StoreActivity, CookActivity and NewActivity so all four screens behave the same, and update the handler comments to list -2. A test should post -2 with an AppException and expect its toast. It should also post 0 with a null obj and confirm shiwu still holds the earlier value.